The standpoint item layout now also has a divider, a member payment (tip) view, a scrim, and a toolbar container. The standpoint detail screen reuses this item as its content, and the item adapter is used too. Neither can reach these views through the item's binding, so callers would have to look them up by hand. The binding should expose all four as typed, non-null views, alongside the avatar, text, images and footer it already gives. That way the detail screen and the adapter can work with them directly.

Right now ItemStandpointBindingImpl maps 11 binding slots. Slot 0 is the root LinearLayout. Slot 1 is the included layout_flow_bottom_menu footer. Slots 2 through 10 come from sViewsWithIds, ending with top_divider_small at 10. Both IncludedLayouts and mapBindings are sized 11. The abstract ItemStandpointBinding has no fields for divider, item_pay, scrim or toolbar_layout, so anything binding this layout cannot reach them. That matters now because ActivityStandpointDetailBinding includes item_standpoint as its content.

I'll register the four ids in sViewsWithIds at slots 11 to 14, after the existing entries. Then I'll raise both the IncludedLayouts size and the mapBindings count to 15, and pass the four extra bindings into the super constructor. The casts are View for divider, MemberPaymentView for item_pay, View for scrim and FrameLayout for toolbar_layout. The abstract class needs matching fields and constructor parameters, appended after topDividerSmall. Its doc comment warns that the subclass casts depend on argument order, so field order, parameter order and cast order must all line up. I could have the adapter call findViewById instead, but that would sidestep the binding everything else already goes through. Adding the fields keeps the fields typed and checked at compile time. The local field count stays 1, since the footer is still the only observed child binding.

The risky part is the layout XML itself, which I still need to check. The four ids must exist in item_standpoint with exactly these view types. Otherwise a cast fails, or the @NonNull field ends up null. The detail binding also has a toolbarLayout field, but it lives on a different class, so it doesn't clash. A test should inflate item_standpoint and assert that all four fields are non-null and of the expected types. It should also check that the existing fields, including the footer, are still wired to the same views, and that the detail activity's content exposes the new views.